The window open/close animations in AnimWindow are written against tween helpers whose names don't say what they do. The class also reads its size from a `ClientBuilder.screen` global and prints its state through an equally unclear helper. The game is meant to build against the Universal Tween Engine, and `ClientBuilder` now offers `sceneManager` and `tweenManager` in place of the old globals. Windows should still grow in or slide up on open and shrink or slide out on close, with the same durations, easing and completion handling, so the game builds and runs under the Robolectric host.

AnimWindow drives every visible change of a window from `setWindowState`. When a window opens with animStyle 2, it starts at scale 0.6 and opacity 0.1. A parallel group then tweens opacity (type 10) and scale (type 7) to 1.0 over 0.4 seconds. With style 4, the window is placed at the bottom of the screen and slides its Y (type 2) up to `bottom - getHeight()`. Closing is the mirror image: over 0.2 seconds, opacity goes to 0.4 and the window either scales to 0.7 or slides back down to the screen height. Each path first kills any tweens on the window and hangs a `TapHandler` with a code (0 to 3) on the movement tween. The trouble is that all of this goes through `x0.f_2`, `x0.g_2`, `y0.*.Z` and `ie1`, names whose meaning is unclear. It also goes through `ClientBuilder.screen`, which `ClientBuilder` no longer declares.

Rather than wrap those helpers, I want to speak the tween engine's own API directly. The shapes line up closely. The group factory becomes `Timeline.createParallel()`, and the per-property builder becomes `Tween.to(target, type, duration)`. The value setter is `target`, adding to the group is `push`, and handing it to the manager is `add`. The per-target kill at the top of each case becomes `killTarget`. For easing, I read the opening constant as `Back.OUT` and the closing one as `Back.IN`. That matches the overshooting feel an opening pop or slide-in wants and the pull-back feel a close wants, though that reading is my inference. The argument-less call after the callback probably sets which events fire it. I'll use `TweenCallback.ANY`. `TapHandler` needs a look to confirm it behaves correctly if called for more than one event kind, and not only on completion.

Screen size moves to `ClientBuilder.sceneManager.getWidth()/getHeight()`. This applies in the full-screen constructor and in both slide paths. The comment about setting `fullScreen` after `this(...)` still holds. `WindowManager.updateSize` reads the same source, so window layout and slide endpoints agree. The `attach` callback and the implemented interface move to the owner-side timeline type, which the timeline package now provides. In `toString`, `animStyle` and `windowState` become plain `String.valueOf` numbers. That loses any names the old helper printed, but it keeps the format otherwise unchanged.

Several things outside this class need checking. A tween accessor must be registered for AnimWindow that understands types 2, 7 and 10; otherwise `Tween.to` will fail at runtime. The manager has to be updated each frame with a delta in the unit these durations assume (seconds, given 0.4 and 0.2). Its imports in other UI classes should follow the same renames.

For edge cases, a state change while a tween is running still begins with `killTarget(this)`. A half-finished open that is interrupted by a close therefore doesn't fight the new group. Its `TapHandler` won't fire either, so it's worth confirming the window state machine copes with a callback that never arrives. The early states that call `notifyListeners` directly don't touch the tween code and stay as they are.

A test through the Robolectric `GameHost` should open a window of each style and run enough frames to cover 0.4 seconds. It should then check that the window is visible at scale 1 and opacity 1, or that a style-4 window sits at screen height minus its own height. The test should then close it, run frames past 0.2 seconds, and check that the closing callback moved the window to its closed state. That pins both the easing wiring and the callback wiring. A second open issued mid-close should also end cleanly open.